On Lollipop and newer, the status bar on the plan detail screen for another user's plan does not look fully transparent: a translucent tint shows over the header. The layout should still draw beneath a truly transparent status bar, and the existing toolbar padding should keep content clear of it.

Right now, for SDK_INT at or above LOLLIPOP, the screen adds FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor(Color.TRANSPARENT). The translucent flag makes the system draw its own scrim and apply its own status bar treatment. That is probably why the requested transparent color does not give a clean, fully transparent bar. The comment even says "translucent, transparent", which shows the two aims were being mixed up.

Instead, I will drop the translucent flag. I will let the content extend under the status bar through the decor view's system UI visibility, using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar with the transparent color. The layout still draws under the bar, so the toolbar padding that offsets it should stay valid, though its source still needs a look. Pre-Lollipop devices are unaffected. A check on a Lollipop+ device should confirm there is no tint on the bar and the toolbar is not hidden beneath it.